The trip-time and arrival-wait-time bounds on a transfer station (minimum and maximum trip time, minimum and maximum arrival wait time, all in seconds) are currently typed as Long. The rest of the app works with these as whole seconds in int form, for example a range filter whose values come back as Integer for an integer range. So every use needs a conversion between Long and Integer, which adds noise and invites mistakes. These four values should be plain Integer, still optional (null when the server omits them), and should still deserialize from the same JSON keys.

Right now TransferStation holds minTripTimeSeconds, maxTripTimeSeconds, minArrivalWaitTimeSeconds and maxArrivalWaitTimeSeconds as boxed Long fields, each defaulting to null, tagged with @SerializedName and exposed through plain getters and setters. Those Long types do not fit how the values are probably consumed. A two-thumb range control keeps the Number type of its range, so an integer range hands back Integer. Any code that feeds a station's limits into such a control, or compares the picked values with them, has to convert back and forth. Durations in seconds fit easily in an int, so Long buys nothing here.

I'll change the field types, getter return types and setter parameter types to Integer. I'll keep the boxed type and the null defaults so a missing key still reads as "not provided" and not as zero. The @SerializedName keys stay the same, so the wire format does not change. Gson should parse the JSON numbers into Integer without any adapter work. I am choosing Integer over the other route, which is keeping Long and converting at each call site, because that route spreads the same cast across every consumer. Converting later to primitive int would lose the null meaning.

The edge cases are at the parsing boundary. A value larger than int range, or one sent with a fractional part, would probably fail to deserialize into Integer where Long parsing may have behaved differently. For seconds of trip or wait time that should not occur, but it is worth checking against real responses. Every caller of these getters and setters still needs a look, since any code passing or expecting Long will stop compiling or will need its arithmetic adjusted. A test should deserialize a sample station JSON and assert that the four values come back as the expected Integers. It should also check that omitted keys leave them null.